The companion launcher for the profile screen, `PersonalInformationActivity`, is called `starClick`, which looks like a typo and does not match the `start(...)` convention the other screens use, such as `DynamicDetailActivity.start` and `VideoDynamicActivity.start`. It should be renamed to `start`, and every call site should follow, so the navigation API reads consistently.

In this detail screen, tapping a comment's avatar or the author's avatar calls `PersonalInformationActivity.starClick` with the user id. It sits inside a `?.let` on `user_id`, so a missing id opens nothing. The name `starClick` is unclear and breaks the `start(context, ...)` pattern used across the app. `GiftRecordActivity` has the same oddly named companion method, so I'll rename both.

This is a pure rename: I'll change the method name in `PersonalInformationActivity`'s companion to `start` and leave its parameters and behaviour alone, probably keeping the nullable id it accepts now. I'm not adding a deprecated alias, because every caller is inside this project. Call sites besides this one include the home fragments, search, the friend list, follow, blacklist, browse, gift record, the chat screen and the comment popup. I still need to search for any other remaining `starClick` use. There's nothing new for a test to pin down; a clean compile shows no caller was missed, and tapping an avatar should still open the profile.